The string-resource lookups in the close-account dialog helpers still use the old free-function form that takes the resource id and the context as two arguments. Other screens, such as the membership-cancel feedback fragment, already look strings up through an extension call on the resource id. We want this object's dialogs to use the extension style too. The project should have one consistent way to read string resources, and the old free-function form should be able to go. Every dialog must keep showing exactly the same headline, content and button text as it does today.

CloseAccountDialog builds several dialogs through CDialogInfo.showDialog and CDialogDualOption.showDialog. These are the deactivate-success, delete-confirmation, delete-success, error and reactivate dialogs. Each one passes in strings fetched with resToString(R.string.…, context). Because resToString is a top-level function that takes the id first and the context second, every call is wordy and reads in the opposite order from the extension form R.string.x.resToString(context). Other fragments use that form, for example the membership-cancel feedback fragment, and CloseAccountFeedbackMessageFragment is moving to it. In the same pass, CloseAccountFeedbackMessageFragment also switches keyboard hiding to activity.hideSoftKeyboard(view). So this object is one of the remaining callers of the old shape.

My approach is a purely mechanical rewrite of each call. The resource id becomes the receiver and the context stays the only argument. I am not changing which resource ids go to which dialog slot. The drawable argument (null, or R.drawable.as_settings_close_account_error) stays as it is. So do the DialogActionItem wrappers with their null or actionConfirm callbacks, and the CButtonTheme.Red on the delete confirmation. I could add a local helper in this object to shorten the calls, but that would invent a third style. The goal is the single extension form used everywhere.

The main thing to check is the extension's nullability. The old function probably returns a nullable String, since the other fragment chains ?.format on the result. If the extension has the same signature, the dialog parameters accept it unchanged. If not, the types will not line up. It is also worth confirming that context here has the same type the extension expects, so the calls resolve to the extension and not to some other member. Whether the old top-level resToString can be deleted depends on every caller across the project being migrated. That still needs a search, and it is out of scope for this object alone.

No behaviour change is intended, so a test should pin down the output and nothing more. Each dialog function should still show the expected headline, content and action texts for its resource ids. The dual-option dialogs should keep their dismiss and confirm labels in the same positions. The red theme should still apply only to the delete confirmation. A compile check across modules is the most useful guard against anything left on the old form.